The text object exposes its current font through a public field named `text`, which is confusing. Callers end up writing things like `bannerText.text.cellHeight` or `cheevoText[i].text = VGLRenderer.nexaBold`, and it reads as though they are setting the string to display rather than swapping the font. The menus, credits, info display, options panel and unlock banner all switch fonts or read font metrics this way. The field should be named for what it holds, a GLText font, so font swaps and metric lookups read clearly. Rendering and layout behaviour must stay exactly as it is.

The class keeps a reference to a GLText in a public field called `text`, commented as "Reference to the current font to be used". The constructor takes a parameter already named `font` and assigns it with `text = font`. Everything that depends on glyph data goes through this field. Building vertex data in the string update reads `cellHeight`, `cellWidth`, `charRgn[c]` UV coordinates, `charWidths` and `spaceX`. Both `getLength` overloads call `getCharWidth` plus `spaceX`. `render` checks and binds `textureId`. `setPosition` uses `cellWidth` for the centring offset, and `setWidths` divides by `cellWidth` and `cellHeight` to get scale factors.

The problem is only naming. A text-rendering object whose `text` field is a font invites misreading. Outside callers assign `.text = VGLRenderer.nexaLight` or `.text = VGLRenderer.nexaBold` to switch weight, and that looks like assigning content. The class already has `queuedString` and `setDisplayString` for the actual string, so calling the font `text` is doubly ambiguous.

I'm going to rename the field to `font`, matching the constructor parameter and the comment. The constructor then needs `this.font = font` so the parameter doesn't shadow the field into a self-assignment. That is the one spot where the rename is more than a search-and-replace. Inside the class, some uses are written `this.text.` and others bare `text.`; both become `font`. I considered keeping `text` as a deprecated alias alongside a new field. Two public fields for the same reference could drift apart when a caller assigns one and the class reads the other, so a clean rename is simpler.

Because the field is public, every external reader and writer has to move with it. That means the height calculation in UnlockBanner and the font switches in Credits, MainMenu, OptionsPanel and in the terms and credits pools of InfoDisplay. The compiler will flag any I miss. Still, other code that reaches into VText, and perhaps subclasses, probably needs a look. I'll do a project-wide search for `.text` on VText instances. Reflection or string-based access would not be caught, though I doubt any exists.

On edge cases: assigning a new font from outside leaves the cached vertex data alone. It is rebuilt only when `newText` triggers an update, which is why callers set the font and then call `setWidths` and `setDisplayString`. The rename keeps that ordering intact. `setWidths` still computes scale relative to the font set at call time, so callers must keep assigning the font before calling it. The `textureId != -1` guard in `render` and the bound-texture caching against `VGLRenderer.boundTexture` behave as before. I'm leaving behaviour alone and not fixing anything else while I'm here.

For tests, I'd pin down that rendering and layout are unchanged. Constructing a VText with a given GLText should expose that same instance through the renamed field. `getLength` for a known string and scale should return the same sum of char widths plus spacing. `setWidths(0, w, h)` should store `w / cellWidth` and `h / cellHeight` in `scales[0]`. Swapping the font between bold and light and then updating should use the new font's `charRgn` UVs and `textureId`. A compile of the whole project is the main guard that no caller still uses the old name.